The file information block exposes its count fields as getDopValue0, getDopValue3, getDopValue7 and so on, so readers and writers can't tell which story length each number means. These accessors should carry names that say what they hold, so range arithmetic in the binary Word reader and writer reads clearly. Tests should use the same names.

FileInformationBlock stores these values in dopProps and exposes them through numbered getters and setters. The reader sums indices 3, 4, 5, 7, 8, 10 and 9 to get its progress total. It chains them to find where the footnote, header, comment and endnote ranges begin and end. From that usage the meanings are clear: 0 is the stream end (cbMac), 3 is main text, 4 footnotes, 5 headers, 7 annotations, 8 endnotes, 9 textboxes and 10 header textboxes. So I rename each pair after the matching FIB field: getCcpText, setCcpAtn, setCbMac and the rest. The dopProps slots stay the same, so nothing on disk changes.

Some call sites need care. In the reader, processEndnotes actually fills the header story, and processFootnotes or its neighbour uses a different adapter. Fixing those method names is a separate change, so I leave that alone. getDopValueAlias stays as it is, but its comment should point at getCcpAtn. The writer also sets ccpAtn, ccpEdn and ccpFtn at places whose surrounding names may not match; I only rename here. In this test, the extracted text length should equal getCcpText, and the encrypted round trip should write the payload length through setCcpText and read the same value back with getCcpText.